The shared test helper that waits up to 10 seconds for a toast and returns its text is called just `toast()`. That name reads like a plain getter for the current toast, but the helper blocks until one appears. This matters more now that a download test needs to poll toast text inside a `pump` condition. Rename the helper so that its name says it waits for the next toast, and update every test that uses it, in this class and in the classes that import it statically. Test behaviour and assertions must stay exactly as they are.

Right now `toast()` in JobsKTest is a package-visible static helper. It calls `pump(10000, () -> ShadowToast.getLatestToast() != null)`, then reads the latest toast's text. If the toast has no custom view it uses `ShadowToast.getTextOfLatestToast()`; otherwise it reads the text from the view. The Javadoc already calls it "the text of the next toast (platform or utilcode) shown, waiting up to 10 s for it". JobsKTest uses it to assert on the child-mode PIN and email-code messages. JobsETest imports it statically for its login, register, forgot-password and change-password messages.

The problem is the name. A bare `toast()` looks like a cheap read of whatever is on screen, and it can be mistaken for one. The download test in JobsDTest is about to check "请获取全天免费观看时间后，再进行缓存" by calling a `toast()` inside a `pump(3000, ...)` predicate. A predicate like that wants a quick, non-waiting read. Calling a helper that may itself pump for 10 seconds on every check would be wrong or, at best, slow. I still need to check which `toast()` JobsDTest actually resolves to. Either way, giving the waiting helper a name that says it waits removes the ambiguity for readers and for static imports.

I'm renaming rather than adding a second, differently named getter and leaving this one alone. The waiting semantics belong in the name of the helper that has them, and "nextToast" matches the Javadoc wording "the next toast". Changing its behaviour is not an option, because every existing assertion depends on the wait. The body and the Javadoc stay as they are. Only the identifier changes.

Everything that refers to it has to follow. In JobsKTest that covers the calls in the PIN-entry, change-password, close-via-list and email-reset flows. In JobsETest it means the static import `com.android.zhhr.start.JobsKTest.toast` becomes `nextToast`, and each `assertEquals(..., toast())` there is updated. Other test classes may also import it statically, so I'll search for any remaining `JobsKTest.toast` import or bare `toast()` call that should now be `nextToast()`. A stale static import of a removed member fails compilation, so the compiler will catch any I miss.

No new test is needed. The rename is only correct if the suites still compile and every toast assertion still passes with the same expected strings. Running JobsKTest and JobsETest, plus the reworked JobsDTest download test that polls toast text, is what confirms the rename didn't change any behaviour.